In landscape, the survey image question view crashes when a question has no options. The computed column count drops to 0, and GridLayoutManager rejects a span count below 1. The view should still render with at least one column so an empty image question doesn't crash the survey.

In landscape, BKSurveyImagesResponseView computes rowSize from the screen width divided by 150dp in pixels. If that exceeds the number of options, it clamps rowSize to question.getOptions().size(). The existing comment already admits the problem: with an empty option list the clamp sets rowSize to 0. That value goes straight into new GridLayoutManager(context, rowSize), which rejects any span count below 1. Portrait sets rowSize somewhere above, probably in the lines before this block, and I'm not changing it.

The smallest fix is to clamp with Math.max(options.size(), 1) inside the existing branch. This keeps the "don't show more columns than options" behaviour for non-empty lists and guarantees one column when the list is empty. The floor of the width division could also come out as 0 on a very narrow screen. That path doesn't go through this branch, so it may still need a look. I'll update the comment to match. A test should cover a landscape question with zero options and check that the layout manager has a span count of 1 without throwing. It should also check that two options on a wide screen still give 2 columns.